The device helper has accumulated needless ceremony. Values are stored in temporaries only to be returned on the next line. The application name is copied through a StringBuilder just to become a String. The key hash is Base64-encoded twice, once for the log and once for the return value. The aim is simpler code that is easier to read and review. Every method must keep returning exactly what it returns today, and the log must show the same key hash text.

Three spots in ICC_Device need tidying. getAndroidID stores the Settings.Secure.ANDROID_ID lookup in a local and then returns it, so it can return the lookup directly. The app-name helper appends the result of loadLabel, a CharSequence, to a fresh StringBuilder and calls toString on it. Calling toString on the label gives the same string. The one difference is with a null label: append would yield "null", while the direct call would throw. loadLabel probably never returns null, but that is worth a quick check. The try/catch for NameNotFoundException stays as it is. In the key-hash path, the SHA digest is held in a byte array because digest() resets the MessageDigest, and then it is encoded once for ICC_Logger.debug and again for keyHash. I would rather call digest() once inside the encode, assign keyHash, and log keyHash. That computes the digest once and encodes it once. The comment about digest() resetting then no longer applies, so it goes.

The Base64.DEFAULT trailing newline stays, together with its comment, because callers may already trim the value. The same kind of cleanup is happening across other files, so this one should follow the same pattern. A test should check two things. getAndroidID and the app-name helper must return the same values as before. For a known signature, keyHash must match the old encoding, trailing newline included, and the debug line must print that exact string.